The member picker's search still builds its result stream through an unclear wrapper type from the `us` package (`Observable2`). Most presenters in the project now use plain RxJava types for this. The search should run on the standard RxJava type so the picker matches the rest of the app and keeps working once the wrappers are gone.

Today `searchMembers` in `RoomMemberPickerActivity` calls `Observable2.create<List<Any>>`. Its body walks `members`, keeps the entries that are `UserProfile`, collects them into an `ArrayList`, and emits that one list. The `us` import and the `Observable2.create` call are what tie this file to the wrapper. Sibling presenters such as `MemberSearchPresenter` and `GroupMemberPresenter` are moving the same kind of search to `io.reactivex.Single.create`. Because the body emits exactly one list, `Single` is the right type. `Observable` would need an explicit completion, and there is no second value to emit.

I only change the import and the factory call. The filtering stays as it is, so the results should not change. The emitter inside the lambda has to offer the same success and error calls `Single` expects, and the rest of the chain still needs a look to confirm it compiles. That includes the scheduler calls and the subscriber shape, probably a value-or-error callback like `subscribeOnMain`. A test should confirm that a keyword returns only matching `UserProfile` entries and that non-profile rows never appear.